The currency formatting in CreditModel's total-debt method calls a helper whose name and arguments are unclear: `p_2.b(it, locale, false, 2)`. Readers can't tell what it does or what the flags mean. The call should go through a readable, self-describing formatting API, with the displayed result unchanged.

`getTotalDebtAsCurrency` formats `overdue`, not balance, and returns null when `overdue` is null. It does this by calling `p_2.b` with the amount, the locale, `false` and `2`. The names `p_2` and `b` are unclear. The bare `false` and `2` give no hint of their meaning, though the `2` is probably the number of decimal places. Anyone touching this model has to guess what the formatting call does.

I'll switch the call to `FormatUtils.formatCurrency(it, locale, false)` in the same `androidx.activity` package and update the import. The three-argument form drops the explicit `2`. Before doing so I need to confirm that `formatCurrency` defaults to two fraction digits and treats the boolean the same way. Otherwise the output of the call would silently change. The null handling through `overdue?.let` stays as it is.

A test should pin down the formatted string for a known `overdue` and locale, including two decimal places. It should also confirm that the method returns null when `overdue` is null.